When a laudo zip dropped into the watched directory cannot be unzipped, nothing happens: it stays there, unlogged, and may be picked up again. A zip whose contents contain no readable XML also leaves its extracted files in the temp directory. Failed unzips should be logged and moved to the error directory, and the temp directory should be cleaned up in both failure cases.

Today the notifier calls zipUtil.unZip(file, tempDir). If that returns false there is no else branch, so the method just ends. The zip is not moved, nothing is logged and nothing is thrown. The existing comment even says so. When unzip succeeds but lerXml returns an empty map, the method returns early without cleaning tempDir, so extracted leftovers can leak into the next run's read of that directory.

I'll add an else branch on the unzip result. It logs an error naming the file and calls moverArquivoComErro(file), the same helper the error path further down probably uses, so bad zips end up in one place. For the empty-map case I'll call limparDiretorioTemp() before returning. The zip itself still stays in place there, as the existing comment notes, and that part is left alone. I also need to update the comment about unZip failure to match the new behaviour. Tests should cover two things: a corrupt zip ends up in the error directory with an error logged, and a zip with no XML leaves tempDir empty.